Tests that need a pull-to-refresh gesture each spell out the same drag arithmetic themselves: from a view's vertical centre down to just above the window's bottom edge. The gesture should be a single named test helper, so the refresh helper and the announcement test share it and cannot drift apart.

Right now the refresh helper in Screens picks the topmost visible view in the first row and then drags it by the root view's height minus 10 minus the view's middle. GroupJobsTest repeats that exact expression against the "暂无公告" text view to pull the empty announcement list until "第一条公告" appears. The only reason `middle` is public is so that the test can rebuild the offset. If someone adjusts the margin or the anchor point in one place, the other copy quietly stops matching.

I'll lift the expression into a public static `dragDown(View)` that drags from the view's centre to the window's bottom edge minus 10. The refresh branch and the test will both call it, and `middle` can become private. Other callers of `middle` still need checking, since making it private would break them. Behaviour stays the same, so the existing refresh and announcement tests are enough to confirm that the gesture still triggers a refresh.